Several spots in LayerPen compute a value into a throwaway local and then assign or return it on the next line. Examples are the pressure-scaling loops over dst, the texture alpha read into clr.a, and the step advance of left in the dot-drawing loop. This adds noise without adding meaning. Please inline these temporaries so the code reads directly, with no change in behaviour.

In LayerPen there are four places where a temporary only carries a value to its single use. Two pressure-scaling loops compute (int)(dst[i] * out_pressure) into value and then write it back to dst[i]. The texture path reads gray.getPixel(...) & 0xff into index and then assigns it to clr.a. The line-stepping loop computes left + step into v and then assigns v to left. Each temporary is used exactly once, right away, so folding the expression into the assignment keeps the evaluation order, the int truncation toward zero and the float arithmetic exactly the same. I keep left = left + step rather than turning it into a compound assignment, so the result is visibly the old expression. The same cleanup is being done across sibling classes like MpEngine, LayerLine and LayerTool, so this matches that style.

The edge cases are about casts. The (int) cast must still apply to the whole product, not just dst[i]. The & 0xff mask must still bind before the assignment to clr.a, and operator precedence does that. Nothing else reads the removed names, so no other code changes. A test should pin down that pressure-scaled masks come out identical for the water and cao types. It should also check that dots along a stroke land at the same ax and ay positions as before.